Two problems in the game database helper. First, when the app upgrades across more than one schema version at once, for example from version 5 straight to 7, the schema is not fully brought up to date. Only exact one-step upgrades add the new columns, so users who skipped a release can end up without the playtype or isPlugin columns and hit errors. Any upgrade path should end with the full current schema. Second, the table-existence checks in onCreate leave their query cursors open, which leaks resources and can produce warnings. Those cursors should be released.

In onCreate, each of the three blocks for game, game_recycler and task runs a query against sqlite_master to see whether the table exists, then checks moveToNext on the cursor. The cursor is never closed, so every fresh database creation leaves three cursors open. The fix is small: read the result of moveToNext into a local boolean, close the cursor right away, and branch on that boolean. Closing before the CREATE TABLE work keeps the cursor's lifetime short and leaves the create logic as it is. A finally block would also cover the case where moveToNext throws, but each block already sits inside a try, so I'm keeping the simpler form.

The bigger issue is in onUpgrade. The playtype column is added only when oldVersion is 5 and newVersion is 6, and isPlugin only when oldVersion is 6 and newVersion is 7. SQLiteOpenHelper calls onUpgrade once with the installed version and the target version, so a user going from 5 to 7 matches neither condition and gets neither column. Neither table gets them.

I'll make each step cumulative: playtype runs whenever oldVersion is above 0 and below 6 and newVersion is at least 6, and isPlugin whenever oldVersion is above 0 and below 7 and newVersion is at least 7. The blocks run in order, so a 5-to-7 upgrade applies both. The oldVersion above 0 guard keeps the steps from firing on a database that was never created. One thing to check is that oldVersion values below 5 now also reach the playtype step. There is an earlier branch that calls alterGameTable, and I need to confirm whether it already adds playtype for some older versions. If it does, the ALTER fails on a duplicate column. That probably gets swallowed by the surrounding try, but it should be verified so the game_recycler ALTER in the same block isn't skipped.

Tests should open databases at versions 5 and 6, upgrade them to 7, and check that both game and game_recycler have playtype and isPlugin. A fresh install should still create all three tables.